The company's authorized NF-e and CT-e sit in the XML store, and nothing sends them to the cargo-tracking (risk management) service. Those documents should be sent automatically, oldest first, and each should be marked once it is sent so that it is not sent a second time.

Today the XML service can only check whether a key exists and save or update an XMLNFeCTe. The new sending routine needs the documents still waiting, meaning those with envioStratum at 0. It also needs them in arrival order, so that the trips built from them keep the order the documents came in. I am adding a query method to ServiceXMLNFeCTe and its implementation. It uses XMLDatabase.get().execute with a typed HQL query that filters on envioStratum = 0 and orders by dataChegada.

I am not filtering by emitter CNPJ or model in the query. The caller reads the access key and skips documents it did not issue or that are not model 55 or 57, so the query stays generic. A test should save an NF-e, a CT-e and a document from another CNPJ with envioStratum 0 and check that only the company's ones are sent. It should also check that sent rows no longer come back from the query.